The parameter `mOutputJar` in `writeSignatureBlock` uses the `m` prefix, which conventionally marks a member field, but here it is a plain method argument. That misleads anyone reading the signing code. It should be named like an ordinary parameter, with no change in behavior.

`writeSignatureBlock` in `IBMSignedJarBuilder` takes a `JarOutputStream` named `mOutputJar`. It builds a detached `SignedData` by calling `removeContent`, wraps it in `ContentInfo`, and encodes it straight into that stream. The `m` prefix suggests a field of the class. It probably came from a caller that keeps the stream in a member. Here it is only the argument, so I am renaming it to `outputJar`. The comment that warns that encoding goes into whichever entry the stream currently has open also names the parameter, so I will update it to match. Its point stays the same: the caller must open the signature block entry first.

This is purely a rename inside the method. Java callers pass the argument by position, so no call sites need to change. The interface `IApkSignatureProvider` may declare the same parameter name. I still need to check that, and any other implementations, so the naming stays consistent. No behavioral test is needed. Existing signing tests only need to keep passing.